Presenters report failures to their views with bare integer codes. A failed Rx request passes 3 and an expired login passes 2 or 401, and nothing at the call site says what the number means. This makes the code hard to read, and it is easy to pass a wrong value. Error types should be referred to by clear names that views and presenters share, with the same behaviour as now.

In CheckCodePresenter, each onError for the SMS code request, the SMS code check and the image code check hides loading and calls showError with a Chinese message and the literal 3. The same literal shows up in the Login, Main, Myself, RankList, PromotePower, DeviceList and DeleteDevice presenters. DeviceList also sends 2 for an expired login, and DeleteDevice sends 401. These numbers are a convention with no home, so a reader has to guess that 3 means "Rx exception". I want named constants in a shared constants package: ViewErrorCode.RX_EXCTION for the Rx failure case and ViewErrorCode.NO_LOGIN for the expiry case. The 401 case fits better with an HTTP-level constant, HttpConstants.TOKEN_INVALID. I'll keep the odd spelling of RX_EXCTION consistent everywhere rather than fix it in only some places.

The constants must keep their current integer values so that view implementations that switch on the code behave the same. I still need to check those views and switch them to the constants too. I'm choosing plain int constants over an enum so the showError signature stays as it is. A test should assert that each constant equals its old literal and that an onError in CheckCodePresenter passes RX_EXCTION to the view.